The comment entity and its sibling entity classes spell out fully qualified names such as android.text.SpannableStringBuilder in every field and accessor. That makes them noisy and harder to read. Switch them to normal imports with simple type names and keep behaviour identical.

Right now LGCommentEn declares its transient formatContent field as android.text.SpannableStringBuilder. Its getter and setter repeat that full package path. The other entities have the same pattern: TopicComment, MomentEn, MomentComment, LGProblemEn and LGAnswerEn2. Some also spell out java.util.ArrayList, and LGProblemEn spells out android.os.Parcelable and Parcel. Nothing is wrong functionally, but the signatures are long and inconsistent with how the rest of a Java codebase usually reads.

I'll add the import for SpannableStringBuilder at the top and use the simple name everywhere in the class. The field stays transient and the accessor names stay as they are, so serialization and callers are unaffected. This is purely source-level, with identical bytecode. I should check for simple-name clashes with anything else in the package, which is probably not an issue. There's no behaviour to test beyond the module still compiling. I'll apply the same treatment to the sibling entity classes for consistency.